The non-VIP consultation fragment no longer builds against the rest of the app. The shared grid view it used has moved into the common health view package. The global state fields for the login flag and the item cache now use different names. The progress-dialog helper method has been renamed. The host activity's sliding menu also has a single shared id. The sibling consultation fragments have already been brought in line. This one still refers to the old names and needs to match them, so the consultation screen compiles and behaves as before.

Right now this fragment imports MyGridView from the consultation View package and casts consultation_grid to it. It looks up the sliding menu through R.id.cloud_guidence_slidingmenu. It clears AppState.cachedItems when it sets up its views and checks AppState.loggedIn when submit is pressed. It builds its loading dialog with Myprogress.createDialog. The VIP and general consultation fragments now use ExtendGridView from com.syvovio.health.view, R.id.sm_main_list, AppState.cacheList, AppState.isLogin and createProgressDialog. So this fragment is simply out of step with the shared names. It already uses AppState.PREFS_NAME, so nothing is needed there.

I could keep a local alias or a thin subclass so the old names still resolve. That would leave two grid classes and two sets of state names in use, which is exactly what the other fragments moved away from. Renaming the references in place is the smaller and clearer step. No behaviour is meant to change: the cache is still cleared each time the view is built, the logged-in branch still hides the keyboard and validates the form, and the dialog still shows the loading string.

The grid cast is the place to be careful. The Java type is changing to ExtendGridView. The consultation_grid element in the fragment's layout probably also needs to name that class, and that file still needs a look. If the XML still inflates the old class, the cast fails at runtime with a ClassCastException even though everything compiles. The sliding menu lookup needs similar care. findViewById on the activity returns null if the host layout does not carry sm_main_list, and the menu button would then fail later. The host activity's layout probably needs to be checked for that id.

The not-logged-in branch sets the login flag to false before it starts the login activity with type "1" and isnotvip set. It stays as it is, just pointing at isLogin. There may be other references to loggedIn, cachedItems or createDialog elsewhere in the project, and those will need the same renames. They could be in adapters or in the hospital selector code. A project-wide search after this edit should find them.

A test should inflate the fragment inside its host activity and check three things. The grid resolves as ExtendGridView, the sliding menu is found, and cacheList is empty after initViews. It should also press submit with isLogin false and check that the login activity is launched with the expected extras. With isLogin true and a valid form, it should check that the progress dialog is shown.